The view binding classes and a few views look up their child views through `R.Ids` and `R.ViewIds`, not the standard `R.id` resource class. The ids should resolve through `R.id` so the bindings line up with the project's generated resources and compile again.

Right now `DialogCommonBinding.bind` assigns `id` from `R.Ids.cancel`, `R.Ids.close`, `R.Ids.ok`, `R.Ids.tv_message` and `R.Ids.tv_title` before each `findChildViewById` call. It breaks out of `missingId` at the first null, so the thrown error names that view. The same `R.Ids` pattern appears in the other binding classes. `PPAudioView.initView` uses `R.ViewIds` instead. The id class that Android resources provide is `R.id`, so these references are probably the cause. I won't add an alias class to keep the odd names alive. That would hide the mismatch, not fix it.

The fix is only the qualifier. The lookup order, the declared view types (a `TextView` cancel here, an `ImageView` cancel in `DialogCommonWithTitleBinding`) and the break-to-throw flow all stay as they are. Every remaining `R.Ids`/`R.ViewIds` use across the project still needs a search, since more files are affected. A test should bind each layout and confirm that all views resolve. It should also confirm that removing one view reports that first missing id.